The ad and rewarded-option code has several faults that only show in less common orders of events. Asking for a placement before initialization, or getting a config with empty entries or an unreadable body, fails instead of answering sensibly. Each of these must work:

- An early onCreate should reach a network after that network has set up, on the UI thread.
- Banners of one network shown in two containers should not destroy or hide each other.
- A rewarded option made in code should keep its key.
- A colour resource used as a row background should come out as the colour.

Right now getPlacement calls preInit(getContext()) whenever nothing has been pre-initialized. In a new process, before initialize() has run, there is no context and no HTTP client, so this path builds state from a null context. I want getPlacement to make only the placements map and return null for an unknown placement, with no context needed. The reset comment should stop promising that getPlacement reloads the config. In the test I can reproduce the fresh process by clearing mContext and okHttpClient through reflection and then asking for "i_9".

In initialize, the request callback sets requestLoaded and runs pendingCreate on whatever thread the response arrives on. So an onCreate() recorded before the config loaded gets replayed off the UI thread, even though onInit was posted to it. When the context is an Activity, I'll wrap both steps in a Runnable and pass it to runOnUiThread. Then the replay is queued after onInit and runs on the same thread as a normal onCreate() call. A test adapter that records the thread for both onInit and onCreate, and the order of the two calls, pins this down.

Config parsing has two gaps. If responseBody.string() throws, textResponse stays null and tryParseRequest gets nothing. Falling back to the bundled baseResponse matches what the error-response branch already does. Second, an empty JSON object as a provider entry makes names() return null, and calling length() on that throws. I'll skip such entries, and the config test will put an empty object at the front of both "app" and "b_2".

The banner adapters keep one weak reference per network, and that is the root of the cross-container bugs. InMobiAdapter destroys whatever view inMobiView holds before it looks in the parent container. So reloading the same container destroys the banner it is about to reuse. Showing an MREC elsewhere destroys the old banner but leaves the dead view in its container. I'll look up the container's own banner first and destroy the held one only if it is a different view, and then also remove that view from its parent. In YandexAdapter, the failure listener hides bannerView.get(), which is the most recently loaded view and not necessarily its own. Capturing the view the listener was set on as a final local fixes that. The test puts pre-tagged views into one container, fires a late failure on the first Yandex view, and checks that only that view goes GONE.

RewardedController reads backgroundColor as a resource id and stores the id itself as the colour. I'll resolve it with ResourcesCompat.getColor and fall back to transparent when no id is given. A preference built in code has no key at construction, so mOriginalKey is null and the stamp key ends up wrong. Re-running init in onUnlockTemporary and updateTemporaryLocked when the key is still null covers this. The test sets the key after construction, unlocks, and expects the key plus "St" in the preferences. It also checks that getView leaves the key unchanged.

Finally, I want the test file to check a few more behaviours of existing paths. show with a null activity should return false. The bottom sheet's container should intercept a touch right after loading and stop doing so once the sheet is dismissed. Those assertions go next to the existing ones, and the fixture imports for InMobi, Yandex, MotionEvent and the rest need adding.